Reordering an item within a registry category relies on a list helper from the unrelated credential-request code and reads the view model's state differently from the other registry item actions. The reorder should stand on its own and keep the list's paging flag exactly like those actions.

Today `reorderRegItemCoroutine` filters the loaded items to the category and sorts them with `RowComparator`. It then calls `CredentialRequestHelper.moveItem(fromIndex, toIndex, categoryItems)` to produce the moved list, takes the item at `toIndex` with `row = toIndex`, and sends an update request. On success it joins the other categories with the renumbered list and passes `viewModel.getState().hasMorePages` to `onSuccess`. Depending on a credential helper for a simple list move is odd coupling. The sibling actions (update, delete, offer edits) all read `viewModel.currentState.hasMorePages`, so this spot is the odd one out; `getState()` is probably going away or being unified.

I'll do the move inline: copy to a mutable list, then insert `removeAt(fromIndex)` at `toIndex`. That is the standard single-element move. Because the list shrinks before the insert, `toIndex` up to the last index stays in bounds. Moving an item to its own index leaves the order unchanged. Any other callers of `moveItem` still need a look before that helper changes. Tests should cover moving an item up and moving it down, the `row` sent for the moved item, other categories surviving untouched, and `hasMorePages` carried over from the current state.